In the book detail plugin's URI routing, locals named bookId1 and id1 say nothing about what they hold. That makes the gift-send and catalog branches hard to read and easy to mix up. Rename them to say what they are: the gifted book's id and the catalog's book id. Routing behaviour must not change at all.

Right now the TARGET_PRESENT_DETAIL_SEND branch reads the gift-send id parameter into bookId1 and puts it as the string "share_detail_bookid" with share_type 2. The TARGET_BOOKCATALOG branch reads the detail-page bookId parameter into id1 and parses it into an int "bookId". If the id is missing or not numeric, the catch swallows the exception. The numeric suffixes only tell these locals apart from ones in other cases of the same switch. They suggest a copy of something instead of naming what the value is. I'll use giftBookId and catalogBookId. I'm not moving the declarations or adding braces around the cases, because a rename is the smallest step and can't change behaviour.

The same cleanup applies elsewhere: sectionId2 becomes rankSectionId in the store plugin, and obj1 becomes json in Plugin's version parsing. The keys, parameter constants, share_type values and the swallowed parse error all stay exactly as they are. A compile plus the existing routing checks should confirm the bundle contents are identical.